When a user tries to become a trainer on the team screen and the request fails, the app shows a vague snackbar whatever the cause. The network and server messages are also swapped: a network failure says "server error" and anything else says "check your internet". Users who type a code the backend does not know, a code already used, or who are already a trainer get no useful hint. Each of these cases needs its own clear message, and network and server failures need the right labels.

Right now the error handler for the become-trainer request has two special cases. An AuthException logs the user out, and a NetworkException shows a snackbar with error_server. Everything else falls through to a snackbar with error_internet. The two generic messages are the wrong way round. A wrong code or a user who is already a trainer ends up in the catch-all and is told to check the internet connection. That is misleading and gives the user nothing to act on.

I'll add instanceof branches for CodeNotFoundException, InvalidAssociationCodeException and ShooterAlreadyTrainerException. These show toasts with error_code_not_found, error_code_already_used and error_already_trainer. I'll use toasts because the trainer-not-found case in the same activity already uses a toast, and the existing test checks it that way. The new branches must come before the NetworkException check and the final else. Probably none of these exception types is a subclass of another, but that still needs a look. If one extended NetworkException or GeneralException, the order would matter. I'll also swap the two snackbar strings: network failures get error_internet and the fallback gets error_server. The string resources and the repo's mapping of backend error codes to these exceptions probably need checking or adding.

A Robolectric test should sign in, open the become-trainer dialog, enter an unknown code such as "WRONG-0000", and confirm. After the dialog closes, the latest toast should be error_code_not_found. Similar tests for a used code and an existing trainer would be worth adding later.